The order hall's "距 …km" figure measures the mover's distance to an order's start as a raw straight line. It ignores that order starts are stored in the map's coordinate system while the phone's fix is in another. It also uses a different distance rule from the rest of the app. Movers should see the same converted, road-adjusted distance the app computes elsewhere.

Today distanceToStart hands the phone's latitude and longitude and the order's stored start straight to Location.distanceBetween and divides by 1000. The start is in the map's coordinates, so the comparison mixes two systems. It is also a bare straight line. DistanceCalculator already converts the start through AppHelper.convertCoordinates and multiplies the straight-line result by 1.4. Its body does not suspend, so I can call invokeSuspend(Unit) directly and cast the result to Double. Each pair goes in longitude first. A negative result means the calculation failed, so I return null in that case, the same as when a place is unknown. I update the doc comment to say all this.

The tests' expectations move with this. In OrderHallTest, a phone standing on the start's numbers now reads 0.55 km converted, ×1.4, so the screen shows "距 0.8km" instead of "距 0.0km". In HallRulesTest, the offset case becomes 11.2 instead of 8.5. The null-location case still returns null.